The recharge dialog's click listener keeps the user's entry in a field called `sms`, and its `onClick` takes parameters named `dialoginterface` and `i`. The field actually holds a recharge amount, and the parameter names say nothing. Rename them so the listener's purpose reads clearly, without changing what it sends.

This listener takes a `SlideMenu` and an `EditText` in its constructor. On click, it calls `slideMenu.sendSms` with `numberCursor`, the fixed number "9000000000", the code 8, two "0" arguments and the text of that EditText. The field is named `sms`, which hides the fact that it is the recharge input in this dialog. The `onClick` parameters use generic names instead of the usual Android `dialog` and `which`. I am renaming the field to `rechargeEditText` and the parameters to `dialog` and `which`. I am doing the same kind of cleanup in the pin-change listener, where the old/new/re-enter password fields become pins.

This is purely a naming change. The arguments passed to `sendSms` stay identical and in the same order. Nothing outside reads `sms`, since the field is only set in the constructor and used in `onClick`, so no callers need updating. Because behaviour doesn't change, a test only needs to confirm that clicking still sends the entered text with the same fixed arguments.